The shared activity base class is named BaseActivity0, and several other names carry misspellings: JsInteration, MesaureFragmentAdapter, PostDataHanlderUtils. These make the code harder to read and search. The base class should be called BaseActivity, and every screen that builds on it should keep compiling and behaving the same.

The "0" suffix on the base activity adds nothing to the name. It is the only base activity the screens extend, so I am renaming the class itself rather than adding a second class beside it. QuickSetActivity imports com.telvobex.inno.base.BaseActivity0 and extends it. Here I only need to change that import and the extends clause, because nothing else in this file names the base class. The same two edits apply to AboutActivity, WebViewActivity, MainActivity, DataChartsActivity and probably other screens.

Inside the base class, hasSubscribeMethod walks up the superclasses until it reaches BaseActivity0.class. That class literal must follow the rename, or the loop's stop condition will point at a class that no longer exists. I am fixing the misspelled names in the same pass. A clean build is the real check. After that I want to confirm that QuickSetActivity's @Subscribe handlers are still registered on EventBus.